The suspend lambda classes in the app, including PhoneAlbumsLoader, refer to the unit value through an unclear alias, `aq.r` and its field `a`, instead of Kotlin's own `kotlin.Unit`. That makes their signatures and return values hard to read and ties them to an odd local name. They should use `kotlin.Unit` directly, with no change in behaviour.

In PhoneAlbumsLoader the class imports `aq.r` and uses it in three places. `invoke` passes it to `invokeSuspend`. `invokeSuspend` returns it once the cursor work is done. `create` declares its return type as `fq.d_2<r>` and casts to that type. Nobody can tell from the name that `r` means unit. I want the class to import `kotlin.Unit` and use `Unit.INSTANCE` in the two value places, with `create` typed as `fq.d_2<Unit>`. Everything else stays as it is: the unchecked cast through the raw `fq.d_2`, the fresh instance built per call, and the cursor close.

I don't want to leave any local alias or wrapper in place. Naming `kotlin.Unit` at each site is what makes it clear. Whether `aq.r` is actually the same object as `kotlin.Unit` still needs a check, because the suspend base `hq.i_2` and its callers probably compare results against it. If anything still expects `aq.r`, mixing the two would break that. So this has to be a sweep across every coroutine class, including SetSheetTypeCoroutine, ClosePostQueueCoroutine, OnForgotEventCollector, SpanChangeHandler and the rest, not a change to one file. A test should run the loader to completion and assert that it returns `kotlin.Unit.INSTANCE`, and that `create` still yields a distinct instance each time.